The spy game screen still reads the update and time-limit events by their old field names, which no longer match the event classes used across the game screens. It needs to use the current names so the project builds and the player list refresh and the time-limit dialog keep behaving as before.

Right now the UpdateEvent handler in SpyGameFragment refreshes the player list only when the event is non-null and its force flag is set. The TimeLimitEvent handler passes the event's limited and remaining values to inputWordDialog.setTimeLimit, but only while the time-limit dialog is showing. The event fields are being renamed: force becomes updateUI, limited becomes isTiming, and remaining becomes limit. MineGameFragment moves from remaining to limit in the same way. Until this fragment follows, the event classes and their readers disagree.

This is a pure rename, so I map each old field to its new one one-to-one and keep the argument order to setTimeLimit: the flag first, then the time value. The null check and the isTimeLimitDialogShowing guard stay as they are. The comment about forced updates still describes the flag. A test should check two things. First, refreshPlayerList runs only when updateUI is true. Second, setTimeLimit gets isTiming and limit in that order, and only while the dialog is showing. Any other readers of these fields probably need the same update and still need a look.